A signed gateway call currently reports the server's business state code (2000000) as the response's own `code`, the same value already carried in `result.state.code`. Callers that treat `code == 200` as success, such as the home feed, the game box lists and the like service, misread good answers. The response's `code` should be the transport status (200) and `result.state.code` should keep the business code. This must hold for fresh, cached, backup-gateway and retried calls.

Right now the gateway tests assert that `UpgradeResponse.code` is 2000000. That is the same number `result.state.code` holds, so the two fields duplicate each other and the transport outcome is lost. The app code above this layer probably checks the response code against an HTTP-style 200, and the new feature tests for the home feed, favorites/played lists and likes probably depend on that check passing. The fix is for the parsing into the NG response to leave `code` as the status of the call and keep the business code only inside `result.state`. The other option would be to teach every caller to compare against 2000000, but that spreads a server-specific constant around and keeps the two fields meaning the same thing. The parsing code itself still needs a look.

The expectations in this test class have to follow in every path that yields a response. A FORCE_NET call must give `code` 200 and `isCached` false, while `result.state.code` stays 2000000. A CACHE_FIRST hit, from the memory cache or the Realm cache, must also report 200, so whatever gets stored and restored has to carry the same code. A call that falls over from a dead gateway to the backup must give 200 with `isBackupGateWay` set. The call that succeeds after the stale vid is refreshed must give 200 too. The tests should pin exactly these four cases.